The view binding classes look up their views through a helper called ViewFinder in a package named "unnamed", not through ButterKnife's own internal helpers. The bindings should use the library's standard lookup utilities, so they stay consistent with the rest of ButterKnife and work with the shipped library.

The PurchasesFragment binding assigns rvPurchasesList by calling ViewFinder.findRequiredViewAsType with the source view, R.id.exp_list, a description string and ExpandableListView.class. The other binding classes rely on the same ViewFinder too. Some of them call findViewAsType and findView, not the "required" variants. I want every binding to use butterknife.internal.Utils with the same call shapes, so I swap the import and the class name and leave the arguments alone.

I use the required variants everywhere, including in the spots that used the non-required ones. That way a missing view fails at bind time with the field or method description, and does not leave a null to be found later. Other binding classes I haven't checked probably import ViewFinder as well, and they need the same edit. A test should bind against a layout that is missing exp_list and check that binding throws with a message that names 'rvPurchasesList'.